The download and unzip helpers in this utility decide whether a file is usable by turning its size into an Int and comparing that to zero. Any file whose size wraps to zero in that conversion would be wrongly treated as a failed download. The same class also uses `!!` on references that are already non-null and wraps a string in a template that adds nothing, so the build reports avoidable warnings. The empty-file check should compare the real size. These redundant constructs should go, with no other change in behaviour, so that warnings point at real problems again.

Two places in the class treat a result as failed when `!file.exists() || file.length().toInt() == 0`. One is the single-file download path, whose comment says a missing or empty file counts as failure. The other checks the file at `newPath` before the `total > file.length()` comparison. `File.length()` returns a Long, and `toInt()` keeps only the low 32 bits. Any size that is an exact multiple of 2^32 therefore reads as zero, and the method returns null for a file that is actually there. Resources that large are probably rare, but the check says "empty" and should mean exactly that. Comparing the Long directly against `0L` keeps the intent and drops the truncation. The `total > file.length()` check right after it already works in Long, so the two checks will then agree on their types.

The rest is warning cleanup with no runtime effect. When building the new `AnimojiEntity` from the unzip result, the code uses `animojiEntity.categoryId`, `icon` and `bundleURL` without `!!`, then switches to `animojiEntity!!` for the remaining fields. The frog fallback does the same with `oldEntity`: `oldEntity.categoryId` is read plainly while its neighbours carry `!!`. Since the compiler already accepts the plain accesses, the reference is probably of non-null type or smart-cast at that point, and each `!!` is a no-op. The same holds for `it!!.localNormalPath` and `it!!.localPressedPath` in the category icon loop, because `it.iconNormalUrl` is used a few lines earlier without an assertion. The `"$json"` argument is just `json`, which is already a String, so I pass it directly.

I am keeping the change mechanical on purpose. I could restructure these constructors, for example by copying the entity with only the paths changed, but that would mean checking whether `AnimojiEntity` supports such a copy and whether field order matters elsewhere. It would also mix a refactor into what should be a behaviour-neutral cleanup. The argument lists keep the same order and the same values, including the `json?.multiFace ?: true` style defaults.

Other files get the same kind of tidying. The repository's local variables that only restate fields are inlined, and a query result named `items` holds a single entity. The dialog width expression mixes `0f` with an Int and then calls `toInt()`, when a plain Int default of `0` does the job. None of these should change what is stored or shown. Before finishing I still want to search for other `length().toInt()` uses across the project.

For tests, the behaviour worth pinning is the empty-file rule. A missing file and a zero-length file at the target path should both make the helper return null, and a non-empty file should return its path. A real file of 2^32 bytes is impractical in a test, so the overflow case probably rests on review. Beyond that, the class should compile with fewer warnings, and the entity-building paths should produce the same field values as before.